Ads produced by the lite splash, lite insert and lite native loaders carry no ad slot id. Only their type and event id are set. Anything downstream that reports or attributes a winning lite ad cannot tell which slot it came from. Each lite ad should carry the id it was loaded for.

Each of LiteSplashLoad, LiteInsertLoad and LiteNativeLoad builds an AdInfo, sets eventId from the current time concatenated with a random number, and sets the matching AdType. It never copies the loader's adId onto the AdInfo. The loader already has adId to hand, so the fix is to assign it in each loader right after the type, before startLoadAd runs. That way the id is present even if a callback fires early. I could fill it later in mediation, but the id belongs to the load itself, and the other lite loaders follow the same pattern. So I'll apply it uniformly to all three instead of patching one spot.

In AdMediationTest, the splash-rule bid currently asserts only that the winner is LITE_SPLASH_AD. I'll keep the returned AdInfo in a variable and also assert that its adId equals "lite-1", probably the id the test configures for the lite splash loader. The insert and native loaders probably deserve the same check if the test sets them up.